The view-mode filter chips in the list row content no longer match the search settings. The view mode is now held as an observable state value, so comparing it directly and calling the old select method is wrong. Chips should highlight the current mode and update it when clicked.

Right now the chip row casts each item to ScrollEffect and compares it with SearchSettings.viewMode itself. It then calls onItemClick.selectViewMode(item) on click. The view mode is moving to a holder with a value. Comparing the item with the holder is never true, so no chip shows as selected. The select call also goes away with that shape. I read SearchSettings.viewMode.value for the selection check. The click handler assigns the item to onItemClick.viewMode.value directly, with no select wrapper. Since it is state, Compose should recompose the chips when it changes. I'm also bringing in app.ui3.AccountState under the alias SortOrder, unlike the SortMode alias in the sibling content-lambda file.

I still need to check that onItemClick really exposes a writable viewMode, and that other callers of selectViewMode are updated. A test should pin down two things. First, exactly one chip, the one equal to the current value, is selected. Second, clicking a chip sets the value to that chip's own item and moves the selection.